On the points record screen, when a later page of records comes back empty, the whole list disappears and the "no data" message appears, even though records are already loaded. Records without a refusal reason can also show refusal text. Both should display correctly.

Right now `updateAdapter` decides visibility from the latest page alone. Any empty `tempDatas` shows `tvNoData` and hides `refreshLayout`, so loading more past the last page wipes out a list that already holds records. I want the no-data state only when `datas`, the collection passed to `adapter.replaceAll`, is empty. If the page is empty but earlier records exist, I change nothing and the list stays visible. Whether a pull-to-refresh clears `datas` before the request needs a look; if it doesn't, an empty refresh would keep stale rows.

In the item binding, `tv_refuse_reson` only gets text when the refusal-reason condition holds and is never hidden otherwise. Rows are probably recycled, so old or empty refusal text can show on records that have none. I add an else branch that sets it to GONE. For symmetry, the reason branch may also need to set it back to visible; I'll check the layout default. Tests should cover three cases: an empty follow-up page keeps the list, an empty first load shows no-data, and a record without a reason hides that line.